On my profile's deals list, when I sold something and the buyer has already rated me, tapping to rate the buyer opens the same blank rating screen as when nobody has rated yet. I can't see what the buyer said about me before I answer. When a review from the buyer exists, the flow should show me the buyer's stars and comment and let me rate them back.

In ProfileFragment's deal-row click handler, the intent `rate` is built for RatingActivity. For a sold product it carries the buyer's name, photo URL and id as extras under the "com.landeto.bkie.EXTRAS_..." keys. After that it adds the product id and starts the activity. Nothing checks whether `product.getReview()` is already set, so a buyer's existing review is never passed on. The rate-back screen (RatingBackActivity) is meant to show the other party's review next to my own rating form. It needs the first name, last name, photo, star count and comment under its own key constants.

Inside the sold branch, when `product.getReview()` is non-null, I retarget the same intent with `setClass` instead of building a second one. That way the existing extras and the product id added afterwards still ride along, and RatingActivity stays the fallback when there is no review. I use RatingBackActivity's constants rather than string literals, and the star value comes from `getStars()`. Probably the comment can be null, and RatingBackActivity should handle that. A Robolectric test should sign in a seller whose buyer has reviewed them, tap the deal, and assert that the started activity is RatingBackActivity, showing the buyer's name, stars and comment. It should also check that an unreviewed deal still opens RatingActivity.